The exercise-stats request code in FetchSubjectStatTask builds its request with two maps named S and S1, and the HttpClient.request call passes them in an order that is hard to check by eye. Readers cannot tell which map carries the session values and which carries the query. The code should say what each holds, with behaviour exactly as it is today.

Right now run() fills one map, S, with token, username and logintype "1" from AppConfig.userInfo. It fills a second, S1, with action "exercise_stat_subject", user_id, section_id, subject_id (activity.type, sent as is) and day_num (activity.from). It then calls HttpClient.request(url, S1, S, "GET", "utf-8") and keeps the reply in result. Nothing is wrong at runtime. The trouble is that the names give no hint of each map's role, so a swapped argument would look no different from a correct call. The fix is to call the session map headers and the query map params. The keys, values, argument order and the parsing of result through ExamJsonParser.parseDailyStats stay exactly the same.

I am doing only a rename, not adding a wrapper or helper. The sibling runnables, ChartLoaderThread, FetchExerciseStatTask and DetailLoaderThread, get the same headers/params naming so all of them read alike. The existing comment about type not getting the +1 stays. Because behaviour does not change, a test would only confirm that the same query and session values still reach HttpClient.request in the same positions.